The OtherAssetsMapper lookups don't line up with the DAO API that the other mappers use. Finding an OtherAsset by key and HomeApplianceData by file name should use the standard query builder and the right property names, so these lookups build and return the stored rows.

Both finders, findOtherAsset and findHomeApplianceData, start their query with an unclearly named b0() call on the DAO. They then filter with where(...).unique(). Other code in the project, such as HomeApplianceData's content lookup, starts with queryBuilder(), and the sibling mappers are moving to it as well. So I switch both finders to queryBuilder(). The OtherAsset filter also uses Properties.primaryKey. I think OtherAssetDao exposes that column as PrimaryKey, the way ApplianceUserDao, BrandDao and ENumberDao do, but I still need to check the generated DAO.

HomeApplianceDataDao keeps the lower-case primaryKey. HomeApplianceDataMapper filters on that same name, so the casing has to follow each DAO and not one rule. unique() still returns null when no row matches, so callers that create missing entities keep working. It would still throw if duplicate keys ever existed.

A test should store an OtherAsset and a HomeApplianceData, look each one up by its key, and assert that the right entity comes back. It should also assert that an unknown key gives null.